The company employees screen does not build against the project's current APIs. Its imports, base interface, view model lookup, event flow, list-scroll call, dialog helpers and bottom-sheet parameters all use names the project does not have, and the content composable is called with the wrong argument names. The employee action sheet also has suspend and resume the wrong way round: suspended employees are offered "suspend" and active ones "resume". The screen should compile and wire up correctly again, and it should offer suspend for active employees and resume for suspended ones, so admins can manage accounts from the employees tab.

Right now the screen imports its event type, filter enums and resource aliases from packages the project does not provide. It implements BindableScreen with an onRefresh hook, gets its view model through injectViewModel, and collects an immediateScope flow. It calls listState.x() before scrolling and reads a companyName property. Nothing here lines up with the surrounding code. The view model now extends MviViewModel and exposes uiState and, judging by its test, uiActionFlow. The shared types live under employee.ui and employee.filter. EmployeesContent takes uiState, onUiEvent and lazyListState. So the job is mainly to bring this one file in line with those names.

For the types, I'd rather alias the new imports to the old local names: EmployeeListEvent as UiEvent, AuthType as EmployeeAuthType, AccountStatus as EmployeeStatus, and the R classes as R_Icons and R_Strings. That leaves the many `when` branches and resource references untouched. The other changed content file already uses aliasing the same way, so it's consistent. The refresh hook becomes Reselectable.onReselected, which still calls reloadEmployees. The view model comes from the navigation viewModel() delegate, and the action flow from uiActionFlow. Before smartScrollToItem, which now comes from td, the scroll call should be stopScroll(), so any running fling is halted before the jump. The company name should come from getCompanyName(). confirmActionWithDialog becomes an extension on the context, with title first and message second. Keeping that order right matters, because swapping them would still compile.

The dialogs need matching renames too. The multi-selector is imported as BottomSheetMultiSelector, aliased so its construction sites stay readable. Its parameters are onItemSelect, onItemDeselect and titleResId, and the single selector uses the same names. The view model callbacks are addAuthType/removeAuthType, addRole/removeRole and addStatus/removeStatus. The test file confirms addStatus exists. For the others I still need to check the view model's actual signatures. isEmpty is a property now, not a function. BottomSheetActions takes title(...), and addSimpleAction takes iconRes and titleRes. I should check these helpers across the project rather than assume.

The behavioural fix is in showEmployeeActions. Today, suspended employees get the suspend action, and active employees get resume only if they aren't suspended. That is backwards. The condition should offer suspend when the employee is not suspended and is active, and resume when suspended. Employees who are neither, such as invited accounts, still get neither action. If both flags happen to be true, the resume branch applies, which seems the sensible reading. The else-if keeps at most one of the two actions in the sheet. The edit, access, open and kick actions keep their existing guards: isOwnerAdmin and canDeleteEmployee.

The event-collection comments stay valid. LaunchedEffect(Unit) still scopes collection to composition. The kick flow still suspends on the dialog and calls kickEmployee only when confirmed. I also need to keep the role dialog's Role.entriesNoGuest and the status dialog's EmployeeStatus.entries as they are. With the alias, those now resolve to AccountStatus entries, so the Active and Suspended branches must still match real constants there. That's worth checking.

On testing, the view-model test covers listing, the status filter, suspending and the resume navigation event. It doesn't cover the screen's action sheet. A test for the sheet should show that an active, non-suspended employee gets suspend and not resume. A suspended employee should get resume and not suspend. An employee who is neither should get neither. That pins the inverted condition so it can't come back quietly. Beyond that, a successful build is the main check that the renames are complete.